The unlock dialog's body still calls the remaining-time formatter, the confirm button and the outer container under old, scattered names. Meanwhile the rest of the UI package is being consolidated onto shared components. The dialog should use the same shared duration formatter, primary button and section container as the other screens, so it looks and behaves consistently. The wait countdown, the confirm gating and the cancel flow must stay exactly as they are for users.

Today UnlockDialogContent builds its button label with string 2131821389 only while currentTime < endTime. It fills the label with FocusLockScreens.formatRemaining(endTime - currentTime), so the value passed is always positive. It renders the confirm control through UnlockButtons.PrimaryButton with the label, a null modifier, the enabled flag and the cached confirm action, using masks 0 and 2. In the outer variant, it wraps the same body (constructed with type 0, sharing inputState$delegate and the callbacks) in DnsLockComponents.LockDialog with two title strings and flags 384 and 0. Neighbouring files are moving shared UI onto common components, with UiComponents now carrying buttons such as outlinedButton. This dialog is the last place pointing at the old helpers.

I want to retarget the three calls and keep every argument identical: FocusLockScreens.formatDuration for the label, UiComponents.primaryButton for confirm, and DnsLockComponents.Section for the container. I don't want to add a local adapter that preserves the old names, because that keeps the duplication alive. Keeping the argument lists unchanged means the default masks and the composable lambda flow through unchanged. I still need to confirm three things. First, formatDuration formats a positive millisecond span the way formatRemaining did. Second, primaryButton treats mask 2 as a defaulted modifier. Third, Section accepts the lambda with flags 384. Any other callers of the old helpers also need a look. A test should check four things: the label shows the remaining time before endTime, confirm stays disabled until the wait ends and input is entered, cancel still fires onCancel, and both dialog variants share the same input state.